The volume-one-wave icon builds its 16- and 24-unit vector paths with a project-local path builder type and reads the fill colour from an older colour holder. The other icons in the package are being moved onto Compose's own vector path builder and the newer colour tokens. This icon has to move with them, or it stops compiling once the old builder and colour holder go away. After the move, both sizes should draw exactly as they do today: the same geometry, the same fill colour and the same caching.

Today VolumeOneWaveIcon lazily builds two ImageVectors, "Encore.Vector.VolumeOneWave16" and "Encore.Vector.VolumeOneWave24". Each one starts a path with PathFactory.startAt and holds it in a local of type VectorPathBuilder. It runs a series of moveTo, lineTo, arcTo, arcToRelative, horizontalLineTo and verticalLineTo calls. It then hands path.nodes, together with a SolidColorPainter built from ColorConstants.defaultColor, to VectorBuilder.addPath. The built vector is stored in SmallIconCache.volumeOneWave or LargeIconCache.volumeOneWave.

The need comes from the wider migration. The sibling icons (MegaphoneAltIcon, SortByIcon, StopwatchIcon) now type their path as androidx.compose.ui.graphics.vector.PathBuilder. They read nodes through getNodes() and take colours from ColorTokens2. This file still depends on VectorPathBuilder and ColorConstants, so it has to follow the same pattern.

In this file the path calls already use Compose-style names: arcToRelative takes the rotation argument, and horizontalLineTo and verticalLineTo match. So unlike SortByIcon, which had to rename arcBy and lineBy, I only change the declared type, the node accessor and the colour source. I add the PathBuilder import and retype both locals. I swap path.nodes for path.getNodes(), since Compose's PathBuilder exposes its nodes through a getter rather than a field. I replace ColorConstants.defaultColor with ColorTokens2.defaultColor.

MegaphoneAltIcon calls PathFactory.startPath, but this file keeps PathFactory.startAt. I still need to confirm that startAt exists and returns a Compose PathBuilder, not the old type. Otherwise the assignment fails to compile. MegaphoneAltIcon and StopwatchIcon spell the colour DEFAULT_COLOR, and this file spells it defaultColor. I also need to check that ColorTokens2 actually declares defaultColor with the same value ColorConstants held, or the fill colour changes silently. The fillType local reads VectorDefaults.defaultFillType, which is unchanged and still unused. I leave it alone.

A test should build both vectors and compare their node lists against the current output: the same count, node kinds and coordinates. It should check that the fill matches the old default colour and that each ImageVector keeps its name and 16 or 24 viewport. A second access should return the cached instance.